The web container screen crashes or misbehaves in three cases. Tapping a payment-app or phone link (Alipay, WeChat, BestPay, mbspay, tel:) crashes when no app on the device can handle it. Scanned plain text is rendered as HTML instead of appearing as the literal text that was scanned. The JS bridge call that opens a native app crashes when "name" or "bundle" is missing from its JSON, rather than showing the existing "参数错误" toast. All three should fail gracefully.

In the WebView client's URL override, links starting with "alipays:", "alipay", "weixin:", "bestpay:", "mbspay:" or "tel:" are turned into an ACTION_VIEW intent and passed straight to startActivity. On a device without the matching app, or a tablet with no dialer, that throws ActivityNotFoundException and takes the activity down. I'll catch that exception around startActivity and still return true, so the WebView doesn't try to load the scheme itself. For now I only print the stack trace. A toast might be friendlier, but that's a separate decision.

When there is no URL and the intent carries scanText, the text goes to loadData as "text/html". Any angle brackets or ampersands in a scanned code are then treated as markup. Passing it through TextUtils.htmlEncode first makes the page show the characters exactly as scanned. I need to make sure TextUtils is already imported, because I'm only adding the ActivityNotFoundException import. I also want to check that encoded non-ASCII text still shows correctly with the UTF-8 charset argument.

In openNativeApp, jsonObject.get("name") returns null for a missing key, so calling .asString on it throws before the existing bundle==null guard can run. Making both calls null-safe lets a missing bundle reach that toast. This makes name nullable, so I have to check its later uses for compile errors or a needed fallback. An explicit JSON null still gives a JsonNull element whose asString throws, and the safe call doesn't cover that.

Tests should cover three things. A scheme URL with no handler must not crash. Scanned text such as "<b>x</b>" must appear as the literal text. A bridge call without "bundle" must show the toast.